The TableModelBuilder's lifecycle callbacks (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take raw listener types. Kotlin and Java callers lose type information and get unchecked warnings. These callbacks should be typed to the table model and its holder, matching the other model builders in the project.

Right now TableModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. With raw types, a lambda passed from Kotlin or Java sees its model and view arguments only as raw or erased types, so callers have to cast, and the compiler warns about unchecked use. The other builders already have the same problem. I'm updating them too, giving each listener its own generated model class plus ViewBindingHolder.

For this interface the parameters become TableModel_ and ViewBindingHolder. I'm not using wildcards because the builder always receives concrete listeners from callers. Matching the other builders exactly keeps the overrides consistent. The generated TableModel_ class that implements this interface probably declares the same four methods with raw parameters, so it needs the same generic signatures or it won't compile as an override. I'll check it, along with any call sites that pass raw listeners. component and spanSizeOverride keep their current signatures. A compile check that a typed lambda binds without casts is the key thing to pin down.